The favourite toggle in the studio detail screen, like many other screens, imports CommonUtils and ToastUtil from scattered top-level packages and builds request params through its own alias on AppViewModel. These references no longer line up with the consolidated utilities, so it must use the shared ones to keep building.

Right now StudioDetailClickListener imports CommonUtils from common and ToastUtil from util. When the favourite control is clicked, it checks CommonUtils.isFavored(liveId), builds the URL from ToastUtil.getBaseUrl() plus "/api/live/favor", and gets its parameter map from AppViewModel.createParams(). Across the project the same base-params helper shows up under several names: createParams, baseParams, getBaseParams, getCommonParams and commonParams. ToastUtil is also imported from util, tools or app.toast depending on the file. The utilities now live under app.util, and every caller is moving to the single AppViewModel.buildParams().

So in this file I repoint the two imports to app.util and replace createParams with buildParams. The request body stays the same: id, un, AES-encrypted JSON. I'm not adding shims for the old names, because keeping aliases would preserve the scatter this cleanup is meant to remove. Other listeners and activities get the same treatment. A compile plus a favor/unfavor request should confirm that the params and URL are unchanged.